The UpdateChecker test is flaky. After the update dialog starts the download service, the test checks that a progress notification with a content view exists. A quick download can finish before that check and remove the notification. The test should reliably see the in-progress notification.

Right now the test builds UpdateService from the started intent and runs it through Robolectric's controller chain of create(), startCommand(0, 1) and get(). The startCommand step also idles the main looper. If the download completes quickly, whatever it posts back to the main thread probably runs during that idle. By the time the test asks the shadow NotificationManager for notification 1001 and its contentView, the download may already be over and the notification replaced or cancelled. Whether the test passes then depends on timing.

Instead I'll build the service with create().get() and call service.onStartCommand(download, 0, 1) myself. That starts the work without idling the looper, so the in-progress notification is still there when I assert on it. I'll add a short comment explaining why the call is direct, so nobody switches it back to startCommand. The later assertions in the test probably still need a look, to be sure they don't expect the looper to have been idled already.